The binding class for the member list include layout registers its views through an odd resource class, `R.id_2`, not the standard `R.id`. The view IDs should come from the normal generated ID class so the binding resolves the same IDs as the layout and compiles against the project's resources.

The static block fills sViewsWithIds, mapping the view IDs for ivTransfer, tvTransfer, line, ivDelete and tvDelete to slots 1 through 5. Today those keys are read from `R.id_2`, a nested class whose purpose is unclear. The layout's views are almost certainly declared as ordinary `@+id/` entries, which end up in `R.id`. If `id_2` is missing, or holds different integers, mapBindings cannot match the inflated views to their slots and the field casts pick up nulls or the wrong views. Referring to `R.id` directly fixes this at the source. Aliasing `id_2` elsewhere would only hide the mismatch.

The comment warns that the slot numbers and the field casts must agree, so I keep 1 through 5 exactly as they are and change only the resource class. I should still search the project for any other `R.id_2` references. A test should inflate the binding and check that each field, for example ivDelete and tvTransfer, is non-null and matches the view found by its ID.